Two services in the dependency container, DispatchService and ItemFactory, ask the root scope for their icon source under the wrong key. The container's root-scope binding for that dependency is being re-keyed to the icon-loader type, so a lookup under the old key would no longer find it. The result would be that both services fail to resolve. Both services need to get the icon-loading dependency under the key it is actually registered with, so they keep being created correctly wherever they are injected.

In ServiceFactory, case 5 builds DispatchService. A comment there says the dependency is looked up before Groups, so it fetches it first into a local and then passes it as the second constructor argument. Case 9 builds ItemFactory, fetching the same dependency inline. Both currently call container.get with the Batch class. The matching registration in ComponentRegistry, which uses ServiceFactory4(5), is being re-keyed to IconLoader. Other code that reads this dependency, such as widgetIconSource.icons and shortcutRepository.batch in ShortcutExpander, is also being typed as IconLoader. After that, a lookup under Batch probably has nothing to resolve to, and both services would fail at startup or whenever they are first injected.

The fix is to request IconLoader.class in both places and to type the local in case 5 as IconLoader. I keep the local's name, batch, and I keep the lookup order, because the comment records that ordering. I could instead add a secondary type to the registration so that Batch still resolves, the way DialogHandler adds a Dispatcher key. But that would keep a misleading key alive. Since the constructors probably take the loader type now, the direct lookup is cleaner. I still need to check that the DispatchService and ItemFactory constructor parameters accept an IconLoader.

A test should start the root scope and resolve DispatchService and ItemFactory. It should check that both resolve and receive the same singleton IconLoader instance that is registered in ComponentRegistry.